The form fragments (applicant, insured, delivery and vehicle editing) share a string helper named as if it checks for null, but it returns true when the string has content. Every caller has to remember this reversed meaning, and a code comment even warns about it. I want the helper's name to say what it returns, with validation behaving exactly as it does now.

Today `checkIsNull` returns true only when the string is non-null and non-empty. In `ApplicantInfo` it gates the nested name, ID number, mobile and email checks, and `InsuredInfo`, `DeliverInfo` and `EditVehicle` each keep their own copy, mostly called as `!checkIsNull(...)`. That reads as a double negative whose meaning is the reverse of what it looks like. The existing comment only papers over the confusion. I could flip the body so the name becomes true, but then every caller's `!` would need inverting, and a missed call site would quietly break validation. Renaming to `checkNotEmpty` in each fragment keeps the logic and every call site as they are, and only the wording changes. Once the name says it, the comment can drop its caveat.

While I'm in `ApplicantInfo`, the dialog's `switch (sum)` uses a bare `case 0` for 确定. I'll give that value a name, `CONFIRM`. It has to hold the same value the click handler is built with, which is probably 0, and I still need to check that. Behaviour should not change. Null, "" and trimmed whitespace-only input still return false. A test should pin that, and also that a non-empty value returns true.